The learn-one card list crashes when it is shown. The map of thumbnail views by position is never created, and the adapter's context may be unset when items are built. Cards with icons should bind and display without crashing.

LearnOneAdapter declares thumbViews, a SparseArray<ImageView>, with no initializer. Its comment says it keeps the first thumbnail view bound at each position that has an icon. Binding probably writes into it, so the first bound card with an icon dereferences null. The adapter also uses a context field. I haven't confirmed where that field is set; if it isn't set before binding, anything that loads images or resources from it fails too.

The simplest fix is to create thumbViews at the field declaration, so it exists for the adapter's whole life no matter which constructor runs. I'll also set context from viewGroup.getContext() in onCreateViewHolder, because that context always exists there and comes before any bind. I still need to check the constructors and any code that reassigns thumbViews or context. A test should bind items with and without icons, including recycled holders, with no NullPointerException.